The Me tab should show how many of today's free downloads are left, and that figure has to stay right once a parsed link is charged against the limit. Otherwise a user who has just started a download sees a stale count.

The Me screen tests cover the header, such as the pro layout and email, but nothing checks the remaining-downloads line against real download activity. I want a test that goes through the actual flow. It parses a link with Screens.parsed, switches to the Me tab by clicking tab_me, and reads tv_left_download. That way the label is tied to the same counter that charges a download, not to a value set directly in the test. The user is not pro here, so the parse should use up one free download.

To keep the test deterministic, I first call FileDownloadManager.getInstance(main).pauseAll(true). That should stop the queued task from actually fetching or finishing during the test, while the charge still applies when the link is parsed. I am using the same pattern in the ads and library tests. The assertion pins the exact text "Total downloads: 4/5 times", which covers both the count and the format. Whether the tab refreshes its label when it is shown, rather than only when it is created, probably still needs a check in the Me screen code.